The intro video listener closes its asset file descriptor through a project-local helper, `app.util.ResourceCloser`. Several other classes do the same job through their own look-alike wrappers. The video setup should use the standard Kotlin library helper for closing resources, so the codebase relies on one known implementation instead of scattered duplicates.

In VideoSurfaceListener, the code opens an asset file descriptor and hands it to the player with setDataSource. If that call throws, it closes the descriptor with the caught throwable and rethrows. On success it closes the descriptor with null, then sets the surface, mutes the volume and disables looping. The closing step goes through `ResourceCloser.close`, one of several wrappers with the same name spread across packages. Other classes are moving to `kotlin.io.CloseableKt.closeFinally`, so I'll switch this call too and drop the import. Keeping a local copy only invites drift.

The call shape stays the same, with a closeable plus a nullable cause. The try/catch/rethrow order must not change, and setSurface must still run only after a successful close. A test should check that the descriptor is closed when setDataSource fails and when it succeeds, and that the original exception still propagates. Whether `app.util.ResourceCloser` has other callers still needs a look before anyone removes it.